The text watcher that limits advice input to 300 characters is hard to read. Its field is named as if it held the text before an edit, but it actually holds the text after the edit. One callback parameter has a meaningless name, and the "n/300" counter label is built in a roundabout way. I want the code to read clearly with no change in behavior.

In onTextChanged the watcher stores the CharSequence it receives in previousText. At that point s is the new content, not the old one. afterTextChanged then checks that field's length against 300 and trims one character at the cursor when it is over. The name misleads anyone reading that check, so I'm renaming the field to changedText. The fourth parameter, arg3, is the count of inserted characters in the TextWatcher contract, so I'm calling it count. The counter label comes from a StringBuilder built from String.valueOf(count) with "/300" appended. Plain string concatenation gives the same text and is easier to read.

This is a rename and a simplification only. The count still comes from activity.state plus s.length(), the 300 threshold stays, and the deletion and selection logic is untouched. The field is private and the parameter is local, so no other file is affected. A test should confirm that the count label reads the same as before for a given input and that input past 300 characters is still trimmed the same way.